The reminder view model exposes its permission-request stream as a public MutableLiveData, so any observer can post events into it. It also names its confirmation stream after an internal detail. Callers should get read-only streams with clearer names, so only the view model can emit events.

Right now `permissionRequests` is a public `MutableLiveData<Event<Unit>>`. That means the dialog fragment, or anything else holding the view model, can set values on it. The errors stream already follows the better pattern: a private `errorEvents` backing a public `LiveData`. `reminderSet` is read-only, but its name describes the implementation rather than what the fragment does with it, which is showing a confirmation.

I'll make both fields private and expose them through accessor functions. The fragment will call `getPermissionRequests()` and `getConfirmations()`. Those accessors live in the part of the file I'm not touching here and still need checking. They should return `LiveData`, not the mutable type.

I could instead have copied the errors pattern with a public `val`. But the fragment is being switched to method calls, so the accessors have to exist with exactly those names. Once `reminderSet` is private, any other reader of it will break at compile time, so I need to search for those. A test should check that observing each accessor delivers the event the view model emits.